The offline search-suggestion path no longer matches the reworked cursor wrappers. The query converters now hand back wrappers typed by both the item model and its cursor type, and the old item data types are gone. Offline suggestions need to build their combined result handle again from artists, albums, playlists, tracks, podcasts and users. The existing guarantee must also hold: if any one query fails, the cursors already opened are closed before the error propagates, so nothing leaks.

Today fetchOffline declares its locals with single-parameter wrappers over ArtistData, AlbumItemData, AbsPlaylist, Track and PodcastData. It calls fetch on each typeNConverter in a fixed order and, on any exception, passes every local to CloseUtils.closeQuietly before rethrowing. The converters have moved on. Type3, Type4 and Type2 now extend QueryConverter with wrappers such as ItemCursorWrapper<Album, ItemCursor<Album>>, and build creates ItemCursor<Album>, ArtistCursor<Artist> and the like. So the locals have to carry both type arguments: Artist, Album, Playlist, Track and Podcast with their matching cursor types.

Within this method I keep the structure the same: every local starts null, the same assignment order is used, and the catch closes whatever has been assigned and rethrows. The comment about later slots staying null still holds. The converter entry point I call is load, which is probably the renamed form of fetch on QueryConverter. I need to confirm its signature. The bare rethrow compiles without a throws clause only if load declares no checked exceptions, and I want to keep it that way rather than wrap the error. Closing goes through IoUtils.closeQuietly. I should check that it accepts these wrappers and UserCursor as closeable varargs and tolerates nulls the way the comment assumes.

Other things need a look. MultiStoreHandle's constructor has to accept the two-parameter wrappers in the same slot positions. SearchResponseDeserializer now stores wrappers too, so the two paths should agree. The comment in QueryConverter's build still refers to the caller of fetch() and should probably be updated. A test should make one converter in the middle throw and assert that the earlier cursors are closed, the later ones never opened, and the same exception rethrown. It should also check that the success path puts each wrapper in its correct handle slot.